Image downloads fail for any address that begins with "https://", because only "http://" addresses are treated as full URLs. Secure image links should download like plain ones. Separately, the HTTP connection should always be released after a download, even when closing its input stream throws.

Right now the task takes the first string argument and, when it is non-empty, builds a URL from it directly only if it starts with "http://". Any other string goes down the other branch, which probably treats it as a relative path or something other than a full address. So an "https://" link is mishandled and the image never loads. The fix I want is to treat both "http://" and "https://" prefixes as complete URLs. Matching stays case-sensitive, as it is today.

In the cleanup, disconnect() on localHttpURLConnection sits inside the try, right after getInputStream().close(). If close() throws an IOException, the empty catch swallows it and disconnect() is skipped, so the connection is never released. I'll move disconnect() below the try/catch so it runs either way.

Tests should check that an https address is passed straight to the URL constructor, and that disconnect() is still called when closing the stream fails.